Home list item views keep button colors across binds. After a body supplies valid btn_color and btn_txt_color, a later body without them still shows the earlier colors instead of the defaults. A body whose btn_txt_color fails to parse changes only the button color, leaving a mismatched pair. Each bind should use either both parsed colors or both defaults.

In HomeListFourType3View, the constructor sets mBtnColor and mBtnTxtColor to defaults. bind overwrites them only when both strings in data.mBody are non-empty. Because the fields persist, a recycled view that binds a body without colors keeps whatever the last successful parse left. Inside the try, mBtnColor is assigned before btn_txt_color is parsed. If that second parse throws, the button color has already changed and the text color has not. To fix both, I reset the fields to btn_buy_red and home_text_color_white at the start of the color handling on every bind. I parse btn_color into a local and commit it to mBtnColor only after btn_txt_color has parsed, so a failure leaves the pair at the defaults.

I could instead add an else branch that restores the defaults. That would miss the case where parsing fails, so the unconditional reset is simpler. The same pattern exists in HomeListThreeType4View, HomeListTwoType14View and HomeListOneType15View, and I apply the same fix and comment update there. A test should bind a colored body and then an uncolored one and check that the defaults come back. It should also check that a body with a valid btn_color and an invalid btn_txt_color yields both defaults.